The one-shot result handles passed between coroutines are typed as the unclear DelegatingRootNode, which hides what they really are: completable deferred values that a waiter awaits and a completer fills. Express them with the standard coroutine type so completion and awaiting read plainly, behave consistently, and interoperate with kotlinx.coroutines.

In ActionContinuation3, caseId 7 keeps a handle in target. When the lambda is recreated, the handle is cast to DelegatingRootNode. When it resumes, it calls throwOnFailure and then completes the handle, used as a CompletionSink, with Unit, and returns Unit. The other sites follow the same pattern. Holders such as CancellableSuspendContinuation, RunningInvocation.resultAck, LazyStateHolder2.second and NativeDialogPresenter.pendingResult store the handle. Completers like StateSetterAction call complete on it. Some of those handles, in NativeDialogPresenter and LazyStateHolder2, are produced by ChatGalleryUtil.createEmptyState(), so the real contract is a CompletableDeferred. I'll type it that way everywhere rather than keep a parallel wrapper that other code has to unwrap.

In this file, that means the import plus both casts in case 7, in create and in invokeSuspend. The CompletionSink local type stays. Whether CompletionSink, Resumable and CancelHandle2 still line up with CompletableDeferred at every site, and whether any creator still returns the old type, needs a look before this compiles. A test should check that running case 7 completes the target deferred with Unit exactly once. It should also check that a failure result propagates and leaves the deferred uncompleted.